The summary card's page loses or misstates its rows when its pager detaches the page and attaches it again. Only the first run of the section setup with a non-empty list reaches the disease, indicator and habit lists. Each later run hands the list an adapter that still holds the list it was first built with. After reattachment, each section should show exactly the rows of its current data. A fragment test should open the page, cycle it, and catch a regression.

In BasisFileSummaryFragment, each of the three sections builds its adapter only when the field is still null and the list is non-empty. The comment says later runs reattach that same instance. The trouble is that a later run builds a fresh diseaseList, indicatorList or behaviorList, and the reused adapter never sees it. It keeps pointing at whatever list it captured first. That list is probably stale, or has been cleared or refilled by then. So after a detach/attach cycle a section can show the wrong number of rows.

I could drop the reuse and build a new adapter every time. But the comment shows that reusing the instance is intended, so I keep it. In the else branch I hand the existing adapter the new list through setData, then call setAdapter as before. I need to confirm that setData exists on both BasisFileSummaryFragmentAdapter and BasisFileSummaryFragmentHabitAdapter, and that it replaces the list rather than appending to it. The empty-list path only hides the section and does not touch the adapter, and I leave that alone.

In FragmentsTest, the BasisFileSummaryFragment case gets one more check. It looks up the mlv_indicators_situation ViewGroup and asserts it has one child. It then detaches and attaches the page with commitNowAllowingStateLoss, the way the pager does, and asserts the count is still one. The check reuses the ViewGroup reference it took before the cycle. That probably relies on the fragment keeping its root view across reattachment, which needs a look. I also update the class Javadoc to mention the reattachment check.